In the bidding list adapters, making the item title bold takes a throwaway TextPaint local plus its own import in each class. It is clutter that makes these bind methods harder to read. The title should still be fake-bold on every bind, with the needless local and import gone.

In PublicBuyBiddingAdapter's bind code, I fetch the TextView for R.id.tv_bidding_name, store its paint in a local TextPaint named tp, and call setFakeBoldText(true) on it. That local is used once and is the only reason android.text.TextPaint is imported. The same pattern appears in PublicBiddingAdapter and UserTobtnClinchAdapter, so I'll apply the same cleanup there. Other adapters probably repeat it and are worth checking.

I'll chain getPaint().setFakeBoldText(true) straight on tvName and drop the TextPaint import. The behaviour stays the same: the flag is still set on the view's own paint on every bind, which matters because holders are reused. I'm keeping the inline call instead of moving bold into XML or a shared helper, since that would be a wider change than tidying up. A quick check is that the titles still render fake-bold after scrolling recycles the rows.